The equality code across the project calls the Kotlin intrinsics helper through an unreadable one-letter name, Intrinsics.b. Parameter null checks use a similar name, Intrinsics.g. In ResourceEvent.equals that opaque call repeats for every field from application through resource, so a reader has to know from elsewhere that it means null-safe equality. I want these call sites to use the helpers' descriptive names instead, so that equals methods, lookups and constructor checks read plainly. Behaviour must not change: the same fields are compared, in the same order, with the same results.

ResourceEvent.equals first compares date with !=, then runs a chain of Intrinsics.b calls over application, service, version, buildVersion, buildId and session. It compares source with != and then continues the chain through view, user, account, connectivity, display, synthetics, ciTest, os, device, ddInfo, context, action, container and resource. Each failed check returns false, and it returns true at the end. The logic is fine. The trouble is that "b" says nothing about what it does, and the same name appears in dozens of other classes. Those include NavArgs classes, DeviceWrapper, TypeLookup, the label lookups, ImageViewTarget, PostalCode, SessionConfiguration, Choice2, ViewIdentifier and WebViewDestination.

Where the cause is concerned, the helper's semantics are the standard null-safe equality, the same as Kotlin's areEqual: true when both sides are null, otherwise the first argument's equals. Intrinsics.g in the constructors of WebViewDestination and ViewIdentifier is the parameter null check. So I rename the call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I don't want to inline a ternary null check or call Objects.equals in each place. Renaming keeps every call going to the one helper and keeps each change a single-token edit that is easy to review. It also matches the names Kotlin tooling already uses. I leave the direct comparisons of date and source alone. They use == and != today, which fits primitive or enum fields, and making them areEqual calls would be an unrelated change.

There are edge cases. The argument order must be kept exactly: this-field first, other-field second. Otherwise null receivers or asymmetric equals implementations could behave differently. In SessionConfiguration and Choice2 the calls are joined with &&, and the short-circuit order has to stay as it is. In ContentUriResolver the literal "content" stays as the second argument, so a null scheme still returns null rather than throwing. FieldState2 returns a variable z on mismatch, and that should be left untouched.

As for what else has to change, the Intrinsics class itself must expose areEqual and checkNotNullParameter with the same signatures and bodies that b and g have now. That needs a look in the project before the rename compiles. Every remaining caller of b and g, including the files beyond the ones I've listed, must switch at the same time. Or the old names could temporarily delegate to the new ones, if a staged move is preferred. A project-wide search for "Intrinsics.b(" and "Intrinsics.g(" should come back empty afterward.

For tests, the key thing to pin down is that behaviour doesn't change. I'd want a ResourceEvent equality test: two events built from identical values compare equal; events differing in any single field, say session or resource, are unequal; and a field null on both sides still counts as equal. ViewIdentifier or WebViewDestination with a null argument should still throw the same null-parameter exception naming "id" or "url". The enum lookups should still find by label and throw NoSuchElementException for unknown labels.